When the MIP solution enumerator runs on a problem with a semi-integer column, it should report each distinct feasible solution exactly once. Take maximising x with x ≤ 5.5, where x is semi-integer at either 0 or 3..10. The callback should receive 5, 4, 3 and 0 in that order, with no repeats. Duplicate or missing solutions make the enumeration results untrustworthy.

The enumerator in XPRSmipsolenum has to handle a semi-integer column, type 'R' in loadMIP. The feasible set for such a column is the single point 0 plus the integer range from the semi-continuous lower bound up to the upper bound. The enumerator probably branches on the column's domain to force out new solutions. If that branching treats the zero point and the lower range as overlapping, or does not exclude the value it just found, the same x can be reported twice or a point can be skipped. I still need to look at how the domain is split for 'R' columns. I will make the split disjoint: x = 0 on one side, and the integer range from the semi-continuous lower bound up on the other.

The fix belongs in the enumerator's branching, and perhaps in the bound handling it shares with the MIP search. Patching the callback or filtering duplicates afterwards would only hide the problem. The test uses a single row, x ≤ 5.5, with a solution limit of 5 passed through counts.value. Only four solutions exist: 5, 4, 3 and 0. The test asserts that the callback sees exactly that list in order. That pins down the objective ordering, that each point appears once, and that the enumerator stops cleanly before reaching the limit.